Setting center component boundaries on a field with a minimum and a preferred column width does not work right. The preferred width comes out at the minimum width too. The field should keep a preferred width for the larger column count and a minimum width for the smaller one, so layouts size it as intended.

In GridBagHelper.setCenterComponentBoundaries, one Dimension d is taken from the component's preferred size. Its width is set from a JTextField of prefWidth columns, and it is passed to setPreferredSize. The same d is then resized to the minWidth field's width and passed to setMinimumSize. JComponent probably keeps the reference it is given rather than a copy. If so, the second setSize also changes the stored preferred size, and both end up at the minimum width. The fix is to hand setPreferredSize a fresh Dimension copy. I could allocate two separate Dimensions instead, but copying at the call site is the smallest change and keeps the method's flow.

The test should build a JTextField, call the helper with 10 and 30, and assert two things. The preferred width must equal new JTextField(30)'s preferred width. The minimum width must equal new JTextField(10)'s. The preferred check is the one that fails today. I'll add it to the existing layoutHelpers test on the EDT and extend that test's doc comment.